The rider test harness cannot check anything that outlives a single run of the app. Tests can neither see the session token the app keeps for its next start nor start the app again. That leaves logout, phone-number login and sign-in untested on the point that matters: whether the right token is kept, or cleared, afterwards. Tests need a way to check the kept token and to restart the app.

Today the Rider constructor calls Screen.startSignedIn() when signedIn is true and Screen.start().get() otherwise. It keeps only the activity, so the Robolectric controller is gone and nothing can pause, stop or destroy that activity later. The signed-in path also hides how the token gets in. I'd rather go through the real store: get the session manager from the component, save "token-1" when signedIn is true, then call Screen.start() the same way in both cases. I keep the controller in a private field and take the activity from it, typed as SecondActivity. That matches how the app is really started with a token already stored, and it means restart() can take the old activity through pause, stop and destroy and then build a fresh Rider(). That fresh Rider does not set up any token, so whatever it starts with comes from what the app kept.

For storedToken() I read the preferences DataStore, taken from component.converter, through a conversion helper. I'm inferring the helper returns an empty string when nothing is stored. The sign-in tests assert "" after a refused login, "token-2" after a phone login, and "session-1" after a Google sign-in. Logout should clear it, and restart() will show whether home or registration comes up next.